The callback classes, CoreDeferredAction among them, implement unclear local interfaces (K5.a_2 for no-argument, K5.c_2 for one-argument) and return an unclear unit value, x5.z.a. They should instead implement the standard Kotlin function types and return the standard Unit. That lets them interoperate with Kotlin callers and makes the code readable.

CoreDeferredAction is a no-argument callback guarded by flag, with selector choosing the body. Every branch ends by returning z.a, which acts as a unit value. Case 2 casts message to K5.c_2 and invokes it with the transport string. Analytics.trackInteraction() runs before that call, so a throwing callback is still counted. These K5 and x5 types seem to mirror Function0, Function1 and Unit, though their names are unclear. I'll switch the class to implement kotlin.jvm.functions.Function0, cast message to Function1 in case 2, and return Unit.INSTANCE from every branch.

I could keep K5.a_2 as an alias, but anything that accepts Function0 wouldn't accept these objects, and a partial switch would leave mismatched casts. So the whole family has to move at once. That means WebViewLoadTask, CoreStartupTask, ConditionalInvoke, the Module thunks, the core actions and the UI and WebView callbacks. Probably other files that cast to K5.a_2 or K5.c_2, or compare against z.a, still need a look. The behavior shouldn't change: the flag guards, the selector dispatch and the ordering of trackInteraction stay as they are. A test should check that invoke returns Unit.INSTANCE for each selector. It should also check that case 2 still tracks an interaction when the Function1 throws.